Contact import from other accounts has two problems. Accounts of the phone account type are not reliably skipped. The progress indicator stalls whenever a contact is skipped as already existing, so it only counts successful updates and never reaches the end. Progress should advance for every contact handled, and phone accounts should be excluded.

The account loop filters with `ai[i].type != phoneAccountType`, which compares String references, not contents. A phone account whose type string is an equal but distinct instance is therefore not excluded, and it gets queried as a source. Switching to `equals` makes the exclusion depend on the type's value. This matches the comparison already used for "com.orange.sync.fr" in the next check.

In the import loop, when `blockers` or `matches` is non-empty the contact is skipped and nothing changes. In the update branch, `progress` is set to `totalNumberOfContactsImported`. That ties progress to successful imports, so skipped contacts never move it and the bar stays short of the total. I'll increment `progress` and call `notifyChanged()` in the skip branch, and stop overwriting it from the import count in the update branch. The create branch and the failure paths still need a look so that every contact advances `progress` exactly once. A test should feed duplicates and new contacts and check that final progress equals the number processed.